The Koin configuration module binds AdvertDetailNavigator and SearchListNavigationProvider by casting a ScreenFlowAppNavigator lookup to them. Those casts are fragile, and the tenant profile share view needs its navigator resolved reliably. Every binding the module keeps should resolve to a real instance.

The module registers two singles that fetch ScreenFlowAppNavigator and cast it, one to AdvertDetailNavigator and one to SearchListNavigationProvider. The only consumer of AdvertDetailNavigator I care about is ShareTenantProfileView. It builds its lazy through ApiServiceProvider(this, 2), which is unclear, and then casts the value to AdvertDetailNavigator. What that view actually needs is the SearchNavigator single, which is already registered. So I'll have the view inject SearchNavigator directly with KoinJavaComponent.inject and change its getter's return type to match. SearchListNavigationProvider stands in no file, and as far as I can tell only an unused dependency provider reads it.

With both consumers gone, I'm removing the two cast singles rather than retyping them to something like single<AdvertDetailNavigator> { get<SearchNavigator>() }. Keeping them would mean a binding no screen resolves. I'll add a comment next to the interface notes explaining why neither is bound. I still need to search the project for any other get or inject of AdvertDetailNavigator or SearchListNavigationProvider, because removing the bindings turns any leftover lookup into a runtime failure. A Koin module check test, or a test that the share view resolves the SearchNavigator instance, would pin this down.